The market PPOB credit test class holds a test that does not belong there. It exercises the digital product transaction detail screen: the "INV/" code, the success label, opening the invoice, and "buy again" going back to payment. That is post-purchase behaviour, not the market credit purchase flow the rest of the class covers. Because it sits in the wrong place, it is hard to find and its coverage is mixed in with unrelated purchases. The wanted outcome is a market credit test class that covers only the purchase flows, with transaction-detail coverage kept with the checkout-side tests.

Today, `digitalProductTransactionDetailInvoiceAndBuyAgain` in `MarketPpobCreditTest` signs in as 081200001701. It builds a `CreateShipmentRequest` for Pulsa 10.000 (`tsel-10`, pre_paid, QRIS, code PPOB-T17) and sends it through `Api.requestPPOBTransaction`, then marks the matching payment paid in the backend store. It loads the detail via `PpobRepository.getDetailPpob` and opens `TransactionDetailPpobActivity` with it as the "detailPpob" parcelable. It then checks that the screen shows "INV/$code" and the `transaction_success` string. It clicks `showInvoice` and expects a `feed_url` ending in "invoice/$code". It clicks `buyAgain` and expects a `PaymentMethodActivity` whose `paymentSummary` mentions `tsel-10` and the customer number. None of that is market credit purchasing. It is the detail screen a buyer reaches after checkout.

I am taking the test out of this class rather than leaving it beside a copy. New checkout and other feature test classes are arriving alongside this one, such as `CheckoutPpobCreditTest`, with their own sign-in, `open` and text-reading helpers. The detail scenario probably fits there or in a similarly scoped class. Keeping it in both places would run the same paid transaction twice against the shared backend store. It would also split future fixes to that screen's assertions.

The postpaid test just above, which ends on its `paymentSummary` check, stays as it is, and the class keeps its closing brace. After removing the test, I still need to look at whether any import or helper (`open`, `shows`, `waitUntil`, the `Activity`/`View` imports) is now used only by it. Unused ones should go so the file stays clean. The important thing to pin down is that this coverage is not lost. Wherever the detail scenario ends up, it should still assert the invoice prefix, the success label, the invoice URL suffix, and that "buy again" reaches the payment screen with the product and customer number in its summary.